Every network call in the app has to cast the result of the retrofit wrappers' `getService()` before using it. For example, the patient info fragment's diagnosis recommendation, diagnosis list, operation list and fee list calls cast to `AiService` or `BusinessService` by hand. These casts are noisy and easy to get wrong: a cast to the wrong service only fails at runtime. The wrappers should hand back their concrete service type directly, so call sites read cleanly, no longer import the service interfaces just to cast, and any mismatch surfaces at compile time.

Today `AiRetrofitWrapper.getInstance().getService()` and `BusinessRetrofitWrapper.getInstance().getService()` are used as though they return something untyped. Every caller wraps the result in a cast, such as `((AiService) ...)` before `diagRecommend` and `((BusinessService) ...)` before `getDiagnoseList`, `getOperationData` and `getPatientFeeList`. Each file also imports `AiService`, `BusinessService` or both only to make those casts. The same pattern repeats across the speech screen, the voice conversation screen and the collection search screen, so the cost is spread over many callers.

The root cause is in the wrappers. `getService()` probably returns `Object` or a shared base type, probably because the wrappers share a base class or were written without type parameters. I want `getService()` on each wrapper to return its own service interface. The likely route is to make the shared base generic over the service type, or to override the return type in each wrapper. Either way, callers chain straight into the service method and the compiler checks the pairing. I still need to confirm how the wrapper classes are built before picking between those two routes.

I'm not adding per-method helpers to the wrappers. That would copy the whole Retrofit interface surface. I'm also not adding a static typed accessor beside the untyped one, because that leaves two ways to do the same thing and keeps the casts alive in code nobody touches. Fixing the return type and then deleting every cast leaves one path.

Edge cases are minor, but a few need care. Some call sites break the chain across lines, for example `getService()` followed by a newline and `.getChkByVoice(...)`, or a trailing dot before `collectCase(`. Those must still parse once the parentheses are gone. `SearchRetrofitWrapper` lives next to `AiRetrofitWrapper`, so I should check whether it shares the same base and gets the new typing too. I must also confirm that nothing calls `getService()` expecting a different type, since a generic return would turn such a call into a compile error. That is actually the point of the change, but it has to be fixed where it appears. The calls' behaviour stays the same: request parameters, codes like "S0001" and "S0015", threading via `NetUtil.setThread()` and the observers are all untouched.

Beyond this fragment, every caller of either wrapper needs its cast and now-unused service import removed, or unused-import warnings will pile up. A full build is the real test here, because a remaining wrong cast or wrong type becomes a compile failure. If there is a unit test around the wrappers, it should pin down that each wrapper's `getService()` is typed as its specific interface and returns the same created instance on repeated calls.